The download sheets are missing some pieces that other parts of the app expect to find there. There is no dialog for choosing one option from a list, with the current choice marked. There are no labels for the sheet's "Save", "Cancel" and "Schedule" buttons. The quality picker also cannot be reached under the name that its restart helper uses. Without these, those screens cannot show their choices or redraw correctly, so they need to be supplied.

At present, DownloadSheets holds building blocks such as optionRow, which ComposableCall2 restarts, but nothing that lists a set of options inside an overlay. MultiModeContent with kind 0 and ComposableInvoker2 with kind 1 are meant to restart a selection dialog and a format selector. The AppComponents chip also needs to restart through ComposableInvoker2 instead of SelectableChipRestart, and those entry points have to exist for that to work. For the dialog, I open a node, mark it as an overlay and put the title on it. I reuse optionRow for each option, labelled with String.valueOf, and mark it selected when option.equals(selectedOption). I reuse optionRow rather than drawing rows by hand so that the rows match the others. A null entry in the list would fail on equals, so the options are presumably non-null. A null selectedOption just leaves no row marked. The body does not use onDismiss itself; it only passes it to the restart. I should still check whether some caller expects it to fire. Each row's lambda captures its own option.

For the quality picker, I delegate to DownloadScreens.QualitySection instead of copying its body. That needs casts of modifier and composer to ui.Modifier and runtime.Composer, and I should confirm those casts always hold. The button labels use DialogContentLambda 6, 7 and 8, and Components gains a "Close" label with lambda 12. Each group key from -1034658922 to -1034658926 has to stay distinct. A test should check several things. There must be one row per option, and only the matching row is marked. Tapping a row must hand exactly that option to onOptionSelected. A restart must redraw the dialog with the same arguments. The format selector must render the same as QualitySection.